The market all-stock screen ignores the contract list handed to MarketAllStockUtils2, so any later use of that list inside the class sees nothing. The list passed in should be kept and used, so the stock views show data for the intended contracts.

Both constructors of MarketAllStockUtils2 take a List<ContractInfo> (named infoList in one and list in the other). Each stores stockType and the list views, but neither assigns the list to the infoList field. Any method that reads infoList probably sees null or a stale value instead of the contracts the caller supplied. Which methods read it, and how they handle null, still needs a look. The fix is to assign the parameter to this.infoList in both constructors, next to the other field assignments. Fixing only one would leave the other path broken.

I keep the caller's reference rather than copying it. Copying would change behaviour if callers expect later changes to their list to show through. A null argument now just gets stored as null, as before. A test should build the utility through each constructor and check that the stored list is the one passed in.